When the balance offset list fragment is recreated with a saved-state bundle that lacks the balance entity, it drops the entity and date range it was created with and ends up empty. A restored fragment should fall back to its original arguments whenever saved state has no entity.

In onCreate, HRTeamworkRequestsBalanceOffsetListFragment treats any non-null savedInstanceState as authoritative. It reads entity and rangeDate from the bundle and never reaches the getArguments() branch. A bundle can be non-null without ever having had ENTITY_BALANCE_TAG written to it. In that case getParcelable returns null for both values, and the fragment loses what newInstance gave it. The fix is to trust saved state only when it actually contains ENTITY_BALANCE_TAG, and otherwise fall through to the arguments. I check just the entity key because the two values are probably saved together. I also update the comment above the check to describe the new precedence.

The detail list fragment needs the same guard. Its static sender should also move into the arguments so each instance keeps its own. Tests should cover three cases: a non-null saved bundle without the entity key yields the entity and range from the arguments; a bundle that holds the entity still wins over the arguments; and a null bundle uses the arguments.